The HTTP connect fragment does not encode or decode anything yet. The key passed to SetEncodeKey is ignored, and Encode and Decode always return an empty string, so any data sent or read through them is lost. Both should work with the key that was set. Downloads into the data folder's "tmp" directory can also fail when that directory does not exist yet, and they should not.

Right now SetEncodeKey has an empty body, and Encode and Decode both return "". Any caller that relies on them gets an empty string back, whatever it passes in. Separately, m_DownloadDir is built as MainFragment.LocalData_Path plus "/tmp", but nothing creates that folder. On a fresh install, writing a download there with FileOutputStream probably fails. LocalData_Path is set in MainFragment.onActivityCreated, and its comment says later fragments read it in their own onActivityCreated, so I can create the folder right after building the path. Calling mkdirs and ignoring its return value is enough, because it returns false when the folder already exists.

For encoding I will keep one cipher object as a field of the fragment. SetEncodeKey gives it the key, and Encode and Decode hand their string to it. Creating a new object per call would lose the key. I still need to confirm the cipher class exists and check what it does if Encode runs before any key is set. A test should set a key and check that Decode(Encode(s)) gives back s, and that the tmp folder exists once the fragment is created.